Tidy up the per-world reporting loop in FoliaRegionCostSource. The comment about skipping probes without a complete interval is muddled and repeats itself across two places. The sink call also unboxes explicitly for no reason. The code should read clearly, and behaviour must not change.

The reporting loop walks `probes` and skips any entry whose `intervalMs` is zero or below. It keeps the maximum interval per world id in `slowest`, then resolves each world and passes the value to `sink`. The comment above the skip says "would lower nothing but could report a zero interval", which is hard to parse. A trailing comment on the same line then repeats the point. I'll merge these into a single plain sentence above the `continue`: a probe with no complete interval yet is skipped so it cannot report zero as a world's cost. The `<= 0.0` condition stays exactly as it is.

In the second loop, `e.getValue().doubleValue()` is redundant. `sink.accept` probably takes a primitive double, so auto-unboxing does the same work. The map is filled only through `merge` with non-null values, so no null can reach the unboxing. This is cosmetic only, and existing tests on skipping, max-per-world and unloaded worlds should still pass.